The contact screens need to ask the user to confirm actions before they run, such as acting on a contact. Fragments today can show a loading dialog but offer no shared confirm popup. Each screen would otherwise build its own, which means duplicated code and dialogs that look different from one another.

BaseFragment already holds shared UI helpers, such as the LoadingDialog handling and a dialog that gets dismissed. It has nothing for asking a yes or no question. The contact screens being brought in probably expect a helper on the base fragment that takes a title, a content text and a callback for confirm. Other helpers that come in with them follow the same idea: the alias properties on User, loadCircleImage, and the routing stubs for contact and user info. So the simplest fit is a small method on BaseFragment.

I build the popup with XPopup's asConfirm, because the project already uses that library and the popup will match others in the app. The method uses requireContext(), so it must only be called while the fragment is attached. Cancel does nothing, and the popup closes itself. A test should check that confirming calls the callback once and that cancelling never calls it.